The OneTrust consent recipe can only be loaded from downloaded content. Every other recipe can be overridden from a copy bundled in the app's own assets, but OneTrust has no such override. The existing comment says the "recipeOverride" twin is still waiting on the asset-override support. We want an asset-override variant of the consent recipe, registered alongside the normal one. Developers could then ship or test a local consent configuration without depending on downloaded content.

Today the assembly registers the OneTrustConfigurationHolder as a singleton. It registers OneTrustRecipe under the "recipe" qualifier through a factory that resolves three dependencies. Nothing is bound under "recipeOverride", and the comment notes that this slot waits on content.recipe.AssetOverrides. I'm building the override as a subclass rather than copying the recipe. That way the config loading, the key and the consent-manager startup stay in one place. The subclass mixes in AssetOverrides, sets its assetPath to the parent's recipeName, and redirects loadConfig to getOverridesDirectory(context) instead of the file it is given. To allow this, OneTrustRecipe has to become open. I'm marking recipeName as final override so the override's asset path can't drift from the recipe name.

In the assembly I register the new type as PROVIDER under "recipeOverride". It gets the same three resolved dependencies: context, holder and consent manager. The comment becomes a short note that the two qualifiers tell recipe and override apart. A test should resolve both qualifiers and check that they give distinct recipe instances that share the singleton holder. It should also check that the override loads from the assets directory.